ConfigManager and its config-inform callback tell listeners about configuration events using bare integers: 1, 2, 3 and 4. Nothing at the call sites says which event each number means, such as a SIP account change or a terminal/video setting change. Readers and listener authors have to guess. The event codes should be readable by name so the code is clearer and easier to maintain. The values that listeners receive must not change.

Right now the config parsing in ConfigManager calls notifyListenerEvent with literal ints. It sends 4 after it saves the dedicated number, terminal name and video size. It sends 1 when an already-known SIP account changes and its fields are re-saved. It sends 2 when a SIP account with both account and password set is saved for the first time. ConfigInformCallback sends 3 when the version is already current. The numbers only make sense by context. My reading is that 1 means SIP changed, 2 means a new SIP account, 3 means refresh and 4 means the CIF/video settings changed.

I'll replace each literal with a named constant on ConfigManager: ACTION_SIP_CHANGED, ACTION_SIP_NEW, ACTION_SIP_REFRESH and ACTION_CIF_CHANGED. Each keeps its current integer, so listener behaviour stays the same. I'm keeping plain int constants rather than an enum. An enum would change the notifyListenerEvent signature and break any listener that switches on the ints. The callback sits in another class, so the constants need to be reachable from it. Listener code that compares against the raw numbers still needs a look and could switch to the names. A test should check that each path still delivers the same code it does now.